Pinning a chat post from its menu has no test today. The behaviour to lock in is that the menu's pin item asks for confirmation first, sends no pin request before the user confirms, and pins the post once they do.

The chat fragment tests already cover other actions in a post's menu, such as branching from a post. Nothing checks the pin flow, where choosing the post_menu_add_pin item should open a confirmation dialog rather than act at once. If someone later wires the menu item straight to the request, or drops the dialog, no test would catch it. I only need to add a test. I do not plan any production change, though the exact endpoint path still needs checking against the pin call the code makes.

The test follows the existing pattern. It opens the chat, waits for "hello", then invokes the OnClick action on the first node whose texts contain "hello" and that has an OnClick action to open that post's menu. Next it picks the pin item and waits for the pin_confirmation_action text to appear. At that point it asserts that no recorded request contains "/pin/". It then picks the confirm action and waits for "POST /core/chat/5/pin/1". Checking for no request before confirming is the key point, because it proves the dialog really gates the action.